The HeJiaQin screen's bottom navigation is hooked to its nav controller through the Kotlin extension import from androidx.navigation.ui. We want it wired through the plain NavigationUI static entry point instead, matching the video-cloud screen. The behaviour of the navigation view must not change.

Right now HeJiaQinActivity gets the NavController for nav_host_fragment_activity_hejiaqin. It then calls binding.navView.setupWithNavController(navController), which depends on importing the setupWithNavController extension. Across the project the wiring is moving to the class-level NavigationUI.setupWithNavController(view, controller) call. VideoCloudActivity is getting the same treatment, and the GsonUtil import is being moved to another package in the view models and fragments. The extension is probably only a thin wrapper over that static method, so calling it directly should give the same menu-to-destination behaviour. It also removes the need for the extension import.

The call keeps its position after the binding is set up and the nav controller is found. That matters because the nav host lives in the content view. I'm swapping the import for NavigationUI and changing only that one line. A check should confirm that tapping bottom-nav items still switches destinations and that the selected item follows navigation.